The lazy initializer has no case for id 9, so it returns null there. The VPN chart screen's lazily built event store is therefore never made. That screen needs id 9 to produce its event store so the chart can actually record and show VPN events.

Right now LazyInitializer's invoke switch handles a few ids, including 7, which returns a new SpaAuthStore, and one that calls ScannerNativeActivity.createPermissionSp(). Everything else falls through to default and returns null. Id 9 is one of those fall-throughs, so any lazy value that relies on id 9 gets null. VpnChartActivity already has a static factory, createVpnChartEventKV(), for its event store. The fix is to add case 9 and have it return that factory's result, the same way the ScannerNativeActivity case delegates to its own static method.

I'm keeping the construction inside VpnChartActivity. I don't want to rebuild the store here, so the activity stays the single owner of how its store is made. That means importing VpnChartActivity and updating the comment about ids that are not made, so it lists 0, 1, 5, 6, 8 and 10 and up. I still need to check that whatever holds id 9 for the chart screen really expects this store type. A test should pin down that id 9 returns a non-null value from the factory and that id 10 still returns null.